The special cinema detail screen still builds its outgoing navigation with its own screen-specific helper: movie detail, trailer playback, a single news/offer item and the news/offers list. Other screens, such as movie detail, notifications, booking by movie and the special list, use a single app-wide set of navigation actions. The same destinations are reachable from several places, so this screen should use that shared set too. Then each destination is defined once and behaves the same no matter where the user starts from.

Right now SpecialCinemaDetail imports SpecialCinemaDetailDirections and calls actionToMovieDetail, actionToTrailer, actionToNewsOfferDetail and actionToNewsOffers. It does this in the message handler for cases 100 and 102, in onItemClick for NewsOffersItem, and in the click handler for btn_all and rel_news_offers_all. The String branch of onItemClick already goes through AppDirections.actionToVideo, so the class mixes two navigation sources. Other fragments are moving off their per-screen helpers like Router, NavigationHelper and SpecialRoutes, and onto AppDirections. HomeFragmentDirections now just delegates to it. This screen is one of the stragglers.

I'll swap each call for its AppDirections equivalent: moviesDetail, youtubeVideo with the trailer URL, newsOffersDetail, and newsOffers. Then I'll drop the SpecialCinemaDetailDirections import. I could keep the old class and make it delegate, the way HomeFragmentDirections does. But this screen has only a handful of call sites, so calling AppDirections directly is simpler. I'm leaving the actionToVideo call for String data untouched. Case 101 isn't part of this either. The null checks on msg.obj and data stay where they are.

Other code may still reference SpecialCinemaDetailDirections, or a nav graph may still declare its actions. That needs a look before the class is deleted. SpecialCinemaDetailArgs stays, since this screen still receives its arguments through it. A test should check that each trigger resolves to the same destination as before, and that the movie, trailer URL and news item arguments get through intact. Message 102 in particular should still carry getTrailerUrl to the video screen.